The web view screen can crash when the user leaves it quickly. A delayed callback still builds a web view after the fragment's view is gone, and tearing down the view fails if no web view was ever made. Leaving early should be handled cleanly without crashing.

Today the fragment posts a delayed Runnable on the view. The Runnable calls createWebView(view) and then loads either the bundled video page or the given url. If the user navigates away before the delay runs, onDestroyView has already run. The Runnable then still makes a web view and attaches it to a view that is dead, and that web view is probably never destroyed. The same case also fails: if onDestroyView runs before the Runnable, getWebView() probably returns null. Calling stopLoading and destroy on it then throws.

I could remove the pending callbacks from the view in onDestroyView, but the Runnables are anonymous and not kept anywhere. The simpler fix is to check inside each Runnable whether getView() is still the same view that was posted. This also covers a later, recreated view. In onDestroyView I will call stopLoading and destroy only when getWebView() is not null. A test should destroy the view before the delay runs and check that there is no crash and no web view is created.